The distance setting is saved under "seekBar" as ten times the value the user picks, but the vehicle broadcast handler still reads that number as if it were the setting itself. A stored 30, for instance, falls outside 0 to 10, so the handler silently uses its default power threshold instead of the chosen one. The user's proximity choice should again control when a floor packet triggers a reaction.

Right now the handler reads "seekBar" with a default of 0 and maps it straight to a power threshold. 0 gives -78, 1 to 10 give -58 - 2 × value, and anything else keeps -68. The stored number is now ten times the distance setting, so nearly every real setting lands outside 0 to 10 and the default -68 is used. The user's choice has no effect. The right fix is to convert the stored number back into the setting when it is read, by dividing by ten, and leave the mapping chain alone. Rewriting each branch to compare against 10, 20 and so on would add noise and miss values in between.

Integer division truncates, so values in between fall to the lower setting. Stored 0 to 9 become setting 0 and so give -78. Stored values from 110 up leave the 0 to 10 range and get -68. The comments must describe the setting, not the raw stored number. The code that writes the value probably multiplies by ten already, but that still needs a look. The broadcast test should store 30, which is setting 3 and a threshold of -64. It should show that -64 does not power on and -63 does, since rssi must be strictly above the threshold.